On the unhealthy-condition questionnaire, photos picked from the gallery for an image question never show up. The picker opens, but whatever the user selects is lost, so image answers cannot be attached. Picked images should appear in the question's image list. The prefix also needs a safe empty value when none is supplied.

Right now openGallery starts PictureSelector from UnHealthFragment.this.getActivity(). The picker result therefore goes to the hosting activity, not to the fragment. On top of that, the fragment's onActivityResult only calls super and does nothing else. So even if the result arrived, nothing would be added to selectedMedia and imageAdapter would never refresh. The fix has two parts. First, create the selector from the fragment itself so the fragment gets the callback. Second, when requestCode is PictureConfig.CHOOSE_REQUEST and resultCode is RESULT_OK, append PictureSelector.obtainMultipleResult(data) to selectedMedia and call notifyDataSetChanged. I could instead forward the result from the activity, but that ties every host to this fragment. I also need to check how the maxSelectNum count of maxImageCount minus (itemCount − 1) treats the trailing add slot after an append.

I'm also setting prefix to an empty string by default. Concatenating a null prefix would otherwise print "null". A test should open the picker from an image question, return a chosen image, and assert that it appears in the list. A cancelled pick should leave the list unchanged.